The callback classes that `BasePhotoEditViewModel` passes to `request` for its two upload paths have opaque numbered names such as `UploadImageClosure2` and `UploadImageAndMattingClosure1x3`. From the name alone, a reader cannot tell which one handles success, failure, an exception or the request itself. Give these classes names that state their role, so the upload and matting flows read clearly and are easier to maintain. Behaviour should stay exactly the same.

There are two upload paths, and each hands `request` a set of small callback objects. The plain upload passes `success`, `fail` and `exception` handlers. The matting upload also passes a `block` that performs the Retrofit upload. Right now each handler is named after a counter: Closure2, 3 and 4, or 1x1 through 1x4. So the role of each one only shows up by opening the class. Going by their signatures, the success handler takes `UploadFileBean?`, the fail handler takes `BaseResultData<UploadFileBean>`, and the exception handler takes `Exception`. I want the name to match that slot. That gives `UploadSuccessHandler`, `UploadFailHandler` and `UploadErrorHandler`, plus a `Matting…` prefix and a `MattingUploadRequest` for the block.

I'm renaming the classes instead of inlining them as lambdas. That keeps each unit separate and avoids touching behaviour. Constructor parameters, signatures and bodies stay identical, and every class stays in `com.jalvetec.design.matting.viewmodel`. Both call sites in the view model need updating, and any other references elsewhere in the project probably need a search. No new test is needed. Existing tests of the upload flows should still pass, and a compile check proves nothing still points to the old names.